When a user switches canvas backgrounds quickly on the editor panel, an older image load can finish after a newer request, or after the background was cleared. The stale bitmap then replaces the correct one. The panel should always show the most recently requested canvas image, or none if the last request cleared it.

Right now setCanvasImage resolves a URL for the index. If there is no URL it clears the background with setBackgroundCanvasImage(null). Otherwise it starts a Glide load into an anonymous CustomTarget whose onResourceReady sets the bitmap and invalidates the panel. Nothing links a callback to the request that started it. When loads overlap, whichever finishes last wins, even if it is not the latest request. That includes the case where the user has since picked an index below zero or one with no URL. My fix is a per-panel generation counter kept in a WeakHashMap keyed by the EditorPanel, so panels are not kept alive. Each call bumps the counter before branching, so a clear also invalidates pending loads. The callback captures its generation and returns early if the counter has moved on.

I prefer this to cancelling through Glide.clear on a saved target, because the target is anonymous and there is nowhere to keep it. The guard also works no matter how Glide orders completions. Callbacks should arrive on the main thread, so the map probably needs no synchronization, but that is worth confirming. A test should start two loads, complete the first one last, and assert that the second bitmap stays. A second test should do the same with a load followed by a clear.